Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 24 and 26. A reader has to recall which release each number means, and a lint pass flags these comparisons. The checks should instead name the platform version they guard against. Every branch must keep exactly the same meaning, including whether it uses >=, > or <= and whether it includes level 19 itself. This makes the version gates easier to read and review, with no change in runtime behaviour.

In the video view, four places gate behaviour on raw API numbers. onPipOrTapBackHandle returns early for picture-in-picture when SDK_INT >= 26. The fullscreen re-apply after resume checks >= 19. The setY path uses computeTopY only when SDK_INT >= 24. computeTopY itself branches on >= 19. Nothing here is wrong at runtime. The problem is readability: 26, 24 and 19 mean nothing without a lookup table, and the same literals are repeated in many other classes.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, N for 24 and KITKAT for 19. I keep every comparison operator exactly as it is. That matters most in the other classes: OneKeyLoginPrefs, LoginManager and VideoAdController use <= 19, AdRoundCornerRelativeLayout and CrashTrackingInit use > 19, and UserAgentUtils, LoginPopActivity and RedPacketRainDialog use < 19. Turning any of these into a ">= LOLLIPOP"-style rewrite would be tempting but could shift the boundary at level 19, so I do a literal-for-constant substitution only. In the fullscreen path the call is written as android.os.Build, so I keep that fully qualified form. This is a pure rename, so I also leave alone the existing assumptions, such as the Activity cast on mContext and getHandler() being non-null.

Because the constants are compile-time values equal to the old numbers, the bytecode comparisons should come out the same. A test would only need to confirm that the branches still fire at the boundary levels: 19, 24 and 26 on the >= checks and 19 versus 20 on the <= and > checks. The rest of the project still needs a search for remaining bare SDK_INT literals.